The text repeater screen does not remember anything. A user who repeats the same phrase often has to type it again each time. Each repeated text should be kept, newest first, with no duplicate entries, and shown on the repeat screen so that a tap on it puts it back in the input field.

Right now RepeatedTextDbHelper only creates and upgrades the database; on upgrade it calls onCreate again. Nothing writes to or reads from the repeated_text_recent table, so the repeat screen has no data to list. I want two small methods on the helper and no separate DAO, because MainActTextRepeat already holds a dbHelper. One method stores a text and the other returns the kept texts as RepeatedText objects built from id and rep_text. To store a text, I delete any row with the same rep_text and then insert it again. The re-used text gets a fresh id that way, so ordering by id DESC gives newest first and never shows a duplicate. Doing this is simpler than updating a timestamp column. The cursor has to be closed after reading.

The activity calls the store method when a text is repeated, reloads the list, and fills the field when a recent item is tapped. The test should check that repeating the same text twice leaves one row in repeated_text_recent and that this row comes first.